After a successful market-data login, the SessionID and FrontID read from CQdFtdcRspUserLoginField come back as nonsense values instead of what the front sent. This breaks anything that identifies the session by those two values. Both fields should decode to the real values. Sending the struct back out should put them where the native side expects them, so a login response survives a round trip unchanged.

At present, fromBytes reads SessionID at 401 and FrontID at 405, right after the 257-byte LoginInfo that starts at 144. toBytes writes them at the same spots. The existing comment assumes the three spare bytes of the 412-byte struct sit after FrontID. That is not how a native compiler lays this out. An int field is aligned to 4, so after LoginInfo ends at 401 there are three padding bytes. SessionID then sits at 404 and FrontID at 408, and FrontID ends exactly at 412. That also explains the total size of 412 without any trailing slack. Reading at 401 takes three padding bytes plus one byte of SessionID, which is why the values are garbage.

I'll move both reads and writes to 404 and 408 and rewrite the comments so the padding is described before SessionID. The same offsets live in FieldOffset: Offset_CQdFtdcRspUserLoginField_SessionID and _FrontID need the same fix. Its doc note should say that offsets must be taken from the table rather than summed from field widths. Other structs with an int after an odd-length string probably have the same flaw and still need a look. The end-to-end login test should check an exact value: FrontID equal to 1 is a concrete check that the old nonzero assertion could pass by accident with misaligned bytes.